The single-selection profile field does not line up with the names its layout binding and its form host provide. Its question title and its selection notifications go through calls that no longer match. The view should show the question text and notify the host whenever the selection changes or is cleared. That keeps it consistent with the date, text and password fields.

Right now SingleSelectionView's bind sets the question through binding.setTitle(definition.question). Its onItemSelected and onNothingSelected both call form.getHost().onFieldChanged(definition). Across the sibling field views, the host's notification entry point is now showFieldHelp. DatePickerFieldView, TextFieldView and PasswordFieldView all call it when their value changes, and the binding names have shifted as well. So I am calling binding.setText for the question and routing both spinner callbacks to showFieldHelp(definition). I am not adding an adapter or a new host method here, because the siblings already agree on this name. Both callbacks keep sending the same definition, so a selection and a cleared selection still reach the host the same way.

Other files are moving in step. StateSelectionView extends this class and now uses bindField and getFieldValue. I should check that the layout for this view really exposes a text variable, and that nothing still implements the old onFieldChanged. A test should select an item and clear the selection, then assert that the host receives showFieldHelp with this field's definition each time. It should also assert that the question text ends up on the binding.